In the profile address sheet, the section lambda's kind 1 points at an address-details item that the project no longer provides, so the class does not compile. Kind 1 should draw the sheet's form-field section with the same arguments. Kind 0 and every other kind should keep what they draw now, so the address screen builds and renders as before.

SectionLambda switches on its kind. Kind 0 calls GleContent.AddressDetailsRow, kind 1 calls GleScreensKt.AddressDetailsItem, and any other value calls AppHelpers.AddressContent. Each call receives d_2.Z(1), the composer, onClick, state and navigator. GleScreensKt.AddressDetailsItem probably no longer resolves, and GleContent now carries only AddressDetailsRow. No name in the project says what kind 1 should draw, so I infer it from order. The screen content lambda's kind 2 appears to compose gc.b_2.b, the form-field section, just before AddressContent. I still need to confirm that call order in ScreenContentLambda. If it holds, gc.b_2.b matches kind 1, and it accepts the same five arguments.

I considered adding another stub to GleContent for kind 1. A stub would compose nothing, though, while gc.b_2.b actually draws the fields. I will drop the GleScreensKt import, call gc.b_2.b directly, note the order-based reasoning in a comment, and update the class doc. A test should check that kind 1 passes exactly these arguments to the form-field section, and that kinds 0 and the default still reach AddressDetailsRow and AddressContent.